Debug logging in the UI views goes through unclear, single-letter helpers on LogUtil (a, b, log). Some toast and main-thread helpers are named the same way. Call sites can't be read at a glance. I want debug logs to use a clearly named debug-level call throughout, so the code is easier to read and maintain.

In TsNumberView, two debug traces go through LogUtil.a. One is in the handler, where a message is re-posted after 100 ms while the scroller is still running and the view is shown. The other is in release(), logging "destroy GiftNumberView2" before clearing the handler's callbacks. The name a says nothing about the log level. Other views mix a, b and log for the same kind of message. The cause is plain naming inconsistency, not a behaviour bug. I'm switching both calls to LogUtil.d, which presumably means debug, and keeping the same arguments, including the varargs form with new Object[0]. That keeps the messages identical, and nothing else in the handler or release() changes.

This has to be done project-wide to be worth it. The same rename applies to CustomVerticalViewPager, CoinProcessView, BixinTipDialog, RookieGuidance, TSLinearLayout, GiftNumberView and LiverActivityView. Alongside it, ToastUtil.a becomes show and MainThreadHelper.a becomes postDelayed. LogUtil probably needs d to accept both a bare string and a string with varargs, since both forms appear. That still needs a look in LogUtil itself. There is nothing behavioural to test beyond the build compiling and the log output staying the same.